Every sender of the "com.mivelin.broadcast.fhinfo" broadcast tags its intent with a bare integer in "fhinfo_type", such as 4 for a sent chat message. Nothing ties these numbers to what the receiver expects, so a typo or renumbering silently breaks delivery. The type codes should come from one shared, named source.

In EMChatActor, after a message is sent, the code builds an intent for "com.mivelin.broadcast.fhinfo", puts the literal 4 into "fhinfo_type" and attaches the message as "fhinfo_sent_msg". A comment explains that 4 means "sent message for the message list page". EMChatActorV2 and several other activities and adapters do the same with their own literals. The receiver side probably switches on these same numbers, but only by convention. The receiver class, FHInfoReceiver, is the natural owner of the codes, so I'll reference named constants on it, here FHINFO_TYPE_NEWMSGSENT, rather than add a separate constants class that callers could drift from.

The constant's value must stay 4. A receiver built against the old numbers, or one I don't touch, has to keep working, and one comment warns that changing the code breaks receivers. The action string and the extras stay as they are. The constants need to exist in FHInfoReceiver first, and every sender should switch over together. A check should confirm that each constant equals its old literal and that the receiver branches on the constants too.